The data-binding classes for the content detail screen still reference ContentDetailViewModel fields that no longer exist, such as visibilityLiveData, and declare them with an unclear LiveData type. Every binding should again compile and show the view model's current visibility and text values.

RelatedContentBinding declares its local as h0_2, which is unclear. It reads content.visibilityLiveData, registers that in listener slot 0 through s(0, …), and unboxes d() through p_2.p into the container's visibility. The view model now exposes the related-content visibility as relatedVisibility. The old field name breaks compilation, and the odd type and accessor obscure what is being observed. I type the local as androidx.lifecycle.LiveData<?>, point it at relatedVisibility and read getValue(). I keep the cast to Integer, the null guard and the per-pass rebinding of slot 0 unchanged.

The same rename runs through PostActionsBinding (footerVisibility), AlbumDetailSkeletonBinding (isAlbumVisibleLD), PageDetailSkeletonBinding (isExceptAlbumVisibleLD), TopicsHeaderBinding (topicList) and TopBarBinding2 (title). Their casts in m() and their onChange handlers need the LiveData<?> type too. A test should check that a null content leaves the container at 0 (visible). It should also check that changing relatedVisibility updates the container after rebinding.